Several tests on the main screen and the map screen begin the same way. They get a login screen, start the tracking service, and then open the main screen from that login. The order matters because the main screen asks the running service for its state when it opens. Right now every test writes out those three steps by hand, so a new test could easily open the main screen before the service is running. The tests should share one helper that states this ordering, and each test should read as a single setup step.

In MainScreenTest, six tests repeat the same setup. They get a LoginActivity from App.startLogin() or App.startRegistered(), call App.startTracker(), and then pass the login to App.openMain(login). Those six are the main-screen one, upload, stop, too-short stop, fix handling, and weak fix. Two tests in MapScreenTest do the same. The only reason startTracker has to come before openMain is that the main screen queries the tracking service for its state as it opens. That dependency lives only in the order of the statements, and no name or comment in the tests states it.

I'll add a small static helper to the App test fixture, openMainWithTracker(LoginActivity login). It calls startTracker() and then returns openMain(login). A short doc comment will say why the service has to be running first. I chose to take the LoginActivity as a parameter instead of folding in the login choice, because the tests differ there: some start from startLogin() and others from startRegistered(). The main-screen test also keeps its own login variable, so it passes that in, while the rest can inline App.startRegistered() or App.startLogin() straight into the call. I also considered changing openMain itself to always start the tracker. I'm leaving it alone for now because other tests probably call openMain without the service on purpose. Making that change would quietly alter what those tests exercise, and I'd need to review each caller before doing it.

startTracker returns the myLocation service object, and none of these call sites use it, so nothing is lost by dropping the return value inside the helper. The map tests wrap the result in getData(...) and showMap(...). Since the helper returns a MainActivity just as openMain does, that wrapping still works unchanged.

This is a refactor of test code only. The check is that every rewritten test still asserts exactly the same thing as before: txt_base_date and txt_base_cc reading "0", row counts in "locations", the stored current_lat and current_lng prefs, the low-signal toast behaviour, and the map's markers and path. Any test that still needs the service to come up at a different point, or never, should keep calling openMain directly.